The recommended-products page's response handling casts `responseData.data` to `HomeInfo` three times: when broadcasting the current city, when deciding `total_pages`, and when looping over products. These casts make the code noisy and hide the declared type of the response. Please drop the redundant casts and the import that only they use, with no change in behaviour.

Right now the success handler reads `currentAreaBean` for the "upCountryName" broadcast and reads `products` twice: once to compare the page size against `pageResult.page_size`, and once to convert each item by its `type`. Every access goes through `((HomeInfo) responseData.data)`. The response is probably already typed with `HomeInfo` as its data parameter, so the compiler already knows the type and the casts add nothing. If it were not, the casts would be doing real work and removing them would not compile. So the thing to confirm first is the declared type of `responseData` in the callback, and the API method in `RestAPI` that produces it. Once the casts are gone, the `HomeInfo` import has no other use in this file, so it goes too.

I am leaving everything else alone. The end-of-paging rule (a short page sets `total_pages` to `mCurrentPage`, otherwise `Integer.MAX_VALUE`), the dropping of unknown product types, and the null check on `getContext()` before sending the broadcast all stay exactly as they are. This is purely a type cleanup, so a successful build is the main check. An existing paging test, if there is one, should still show the same `total_pages` and the same filtered elements for a short page and for a full page.